When two Accessories slot names resolve to the same native curio id (for example "hat" and "face" both becoming "head"), only the name discovered last resolves. Asking for the curio id of the earlier name returns nothing, and entity slot bindings drop that name. This breaks lookups and equips for mods that use either name. Both names should resolve to the shared id. Separately, the curio ids accepted for a stack should come back in discovery order, as documented, not an arbitrary order. A bridged non-native slot should also keep the display order that its Accessories definition declares.

Right now `Snapshot.create` keys `definitions` by curio instance id. When two upstream names share a native id, the later `put` replaces the earlier `Definition`. The comment says so, and `aliases` is there so both names stay listed under that id. The reverse lookup does not follow. `curiosId` and the entity binding loop both call the static `definition(definitions, upstreamName)` helper, which scans `definitions.values()` and compares `definition.upstreamName`. After the overwrite, the surviving definition only carries the last name. So `curiosId("hat")` returns null when "face" came later, and "hat" is skipped when building `EntitySlotBinding` ids. The scan is also linear for every lookup. That runs once per name per entity type during creation, and again on every `curiosId` call.

I could make the `Definition` hold a list of names, or search `aliases` in reverse. The cleaner fix is a direct map from upstream name to instance id, filled in the same loop right after `aliases` is updated. Each name gets its own entry, so overwrites of `definitions` no longer matter for lookup. I'll add it to `Snapshot` as `instanceIds`, pass an empty map from `empty()`, and remove the `definition` helper. `curiosId` becomes a single `get`, and the binding loop uses the same map. Names dropped by the filter near the top of the loop never reach the `put`. So ignored or unknown names still give null, as the `curiosId` javadoc promises. The local map does not escape `create`, so wrapping it in `Collections.unmodifiableMap` without a copy is enough. I need to check that nothing else still uses `definition.upstreamName` for lookup.

The second problem is in `slotsFor`. Its javadoc promises discovery order, but it returns `Set.copyOf(result)`. `Set.copyOf` makes no iteration-order guarantee. Callers that take the first accepted slot could therefore get an arbitrary one. Returning `Collections.unmodifiableSet(result)` keeps whatever order `result` has. `result` is probably a `LinkedHashSet`, and I should confirm that. Since `result` is a fresh local set, a view works as well as a copy. The javadoc should then say "unmodifiable set" and not "immutable copy".

Third, when a non-native definition becomes this library's `SlotType`, the builder sets mapping id, source, icon, size and GUI flags but not order. So an Accessories slot's `order` is lost, and bridged slots sort by default. Adding `.order(slot.order(), true)` next to the other builder calls carries it over, in the same style as the `size` call. Native ids keep their own definition, because that path does not build a type.

Edge cases. Duplicate names in `instanceIds` can't happen, because `slots` is a map keyed by name. With three or more names on one id, each gets its own entry. An entity type whose slot names all lack an id still gets no binding.

A test should load a small in-memory pack where "hat" and "face" both map to "head". It should assert that `curiosIdFor` returns "head" for both, and that `upstreamNamesFor("head")` returns the two names in discovery order. It should check that a player binding includes "head". For a custom slot like "tail" with `order` 5, it should check that the only candidate is `accessories_tail` and that its slot type reports order 5. Ideally a further assertion checks that `slotsFor` returns ids in discovery order when several slots accept a stack.